The add-all-to-cart analytics in MyPurchasesAnalytics reads the ineligible-item count out of countEligibleIneligibleItems using a bare literal index 1 in three separate places. A companion constant exists for exactly that index, but nothing uses it, and its doc comment even says so. The magic number is a static-analysis smell, and the unused constant is confusing. The index reads should use the named value so the meaning of that slot is explicit, and the constant's documentation should describe what the index means.

Today three branches of the add-all-to-cart flow build an analytics event and fill listToCartIneligible from countEligibleIneligibleItems. The first indexes directly with [1]. The other two first guard with takeIf { it.isNotEmpty() && it.size > 1 }, then call get(1) with a fallback of 0. Meanwhile the companion object declares ADD_ALL_TO_CART_ARRAY_INDEX_1 = 1, and its KDoc openly admits the constant is unused because those reads hard-code the literal. So the intent of slot 1, the ineligible count, lives only in my head and in that apologetic comment.

The smallest honest fix is to route all three index-1 reads through the existing constant and rewrite the KDoc. It should say the constant is the index of the ineligible-item count in the array passed to addAllToCart. I considered a clearer name, or destructuring the array into eligible and ineligible values. But the constant already exists and other code may reference it, so I keep the name and the access shape. The eligible side in the third branch uses first(), so it has no literal to replace.

Behaviour must not change. The value is still 1. The two guarded reads keep their size > 1 check and their 0 fallback. The first branch keeps indexing directly with no guard, so a short array still fails there exactly as it would now. I am not touching that here, though it probably deserves a look later. Existing analytics tests should pass unchanged. If I add one, it should pin down that listToCartIneligible gets the second element, and that the guarded paths report 0 when the array has fewer than two entries.